When the bulk fetcher asks for several pages by id and one of them no longer exists, every page after the missing one lands in the wrong slot. Callers then get page B where they expected A. Each returned page should line up with its own reference, and a missing page should leave only its own position empty.

Right now, after the bulk fetch, the code walks `fetchedPages` in order and drops each page into the next free slot of `pages`. It skips indices in `nullIndices` and slots that are already filled. This relies on the bulk result following the id order and having no gaps. When an id comes back with nothing, every later page moves one slot forward, so references point at the wrong pages. The free-slot walk cannot find such a gap because it never checks which page it is placing.

I want to index `fetchedPages` by `getId()` in a map. Then I walk `references` by position and look each one up by `getPageId()`. A null id gives no match. I only write when a page is found, padding `pages` with nulls as needed, so slots already resolved or missing keep their values. Duplicate references to the same id both get the page, which is probably fine. A test should ask for three ids with the middle one missing and check that slots one and three hold the right pages and slot two is null. It should also cover a bulk result that comes back in a different order.